Each time the React Native fragment's view is recreated (for example after navigating away and back, or when the fragment's view is torn down and rebuilt), the app builds a brand-new React instance, loads the bundle again and registers another context listener. This wastes memory and startup time, probably leaves the old instance alive, and resets JS state. The React instance should be created once per fragment and reused across view recreations. The old root view should be cleanly detached when the fragment's view goes away.

Right now onCreateView does everything unconditionally. It constructs a CodePush package, builds a fresh ReactInstanceManager with the pyramid.bundle asset and all the packages, starts the application on a new ReactRootView, and then adds a ReactInstanceEventListener that stores the context in reactContext. A fragment on the back stack can have its view destroyed and recreated many times while the fragment object lives on. Each recreation replaces mReactInstanceManager, so previous managers and their JS contexts are orphaned rather than shut down. Listeners also pile up.

I'll guard the builder with a null check on mReactInstanceManager. The CodePush construction and the listener registration go inside the same branch, so they happen once per manager. The ReactRootView itself still has to be new each time, because the old one belonged to the destroyed view hierarchy. startReactApplication therefore stays outside the guard. I could move manager creation into onCreate instead. But onCreateView is where getActivity() is already relied on, and a lazy null check keeps the change small.

The matching piece is onDestroyView. Without it, the old root view stays attached to the shared manager, and the next startReactApplication would attach a second root. So I'll call unmountReactApplication on mReactRootView there, null-checked. The listener only fires when a context finishes initializing. On reuse the context already exists, so reactContext keeps its earlier value, and that is correct. Whether the manager gets destroyed when the fragment itself is destroyed, and how host pause/resume is wired, still needs a look elsewhere in the class. Otherwise the single instance would now outlive the fragment.

For tests, recreating the view (detach/attach, or a back-stack round trip) should yield the same ReactInstanceManager instance. Only one context-initialized listener should be registered, and the previous root view should be unmounted before the new one starts. Emits should still be skipped while reactContext is null and work after the first initialization.